The server handles the virtual wand's focus-menu key press on the network thread. It reads player state and opens the Soul menu there, off the server thread. The work should run on the server's main thread. The focus menu test should confirm that the menu opens one server tick after the press, not at once.

Today CWandKeyPacketMixin's onConsume injects at the tail of Goety's consume. It reads the sender, checks both hands for an IWand, checks f_36096_ for a SoulItemContainer and opens the VirtualSoulItemContainer, all directly on the network thread. Goety's handler probably queues its own work, so the mixin runs ahead of it and touches player state off-thread. I'll wrap the whole body in ctx.get().enqueueWork. That reads state and opens the menu on the server thread, and it queues behind whatever the Goety handler queued. Changing the injection point would not fix the threading. The sender null check moves inside the queued work.

With this, the test's timing changes. Pressing G and ticking once sends the packet, but the menu only opens on the next server tick. The test should press, tick 1, and assert that f_36095_ is still the same as f_36096_ (no menu open yet). Then it ticks again, releases the key, and checks that f_36096_ is a VirtualSoulItemContainer and that a SoulItemScreen is showing. The player lookup also has to move before the press so the assertion can use it.